The test helper that registers accounts breaks when a password contains a double quote or a backslash, because the request body comes out as malformed JSON. Tests should be able to register with any password, including the ones used for the stored-account and password-change scenarios.

Today `register` builds the `Owner.reg` or `User.reg` body by hand. It pastes `password` straight between two literal quote characters. Any quote, backslash or control character in the password ends the JSON string early or produces an invalid escape, so the server gets a broken request and `register` fails with the reply. The account tests now drive a password change from the settings screen and then check the stored-account path in `ChoiceActivity`. The passwords a test can use should not be limited by this helper.

I will use `JSONObject.quote(password)`. It returns the value already wrapped in quotes and escaped, so the hand-written quotes around the password have to go, or the value would end up double-quoted. Rebuilding the whole body as a `JSONObject` would also work, but it is a bigger rewrite of a helper that otherwise only splices in the phone, code and name. The other spliced fields, `phone`, the SMS code and `name`, stay as they are, so a name with a quote would still break the body. A test should register with a password containing a quote and a backslash, then log in with exactly that password.